The web page fragment has several lifecycle and routing problems. Bridge objects for the WebView and the page handlers are tied to the host activity's lifecycle, so they outlive the fragment when it is removed or recreated. When the WebView is rebuilt, the old page handlers are dropped without ever being told they are being destroyed. Header injection on load uses the front-end URL pattern directly instead of the page's usual interception rule. Any activity result, whatever its request code, runs the pending file-chooser callback logic. Each piece should follow the fragment's own scope.

Right now `createPageHandlers` and the WebView setup path both pass `activity.getLifecycle()` or `baseActivity.getLifecycle()` to `BridgeRegistry.register`. That registration therefore lives as long as the activity, not as long as this fragment's view, which is probably why bridges linger after the page goes away. I'll register against `getLifecycleOwner().getLifecycle()` instead, so unregistration follows the fragment's own owner. That helper still needs a check that it returns the view-scoped owner I expect.

In the WebView creation block, `this.handlers.clear()` discards the previous `ActivityCallbacks` without calling their teardown. Each one had `onCreate` run on it, so any resources it holds leak. Before clearing, I'll loop over the existing handlers and call `onDestroy(baseActivity)`. The first time through the list is presumably empty, so the loop does nothing there.

For the load path, the condition currently uses `feUrlPattern.matches(url)` to decide whether to pass extra headers. I'll switch it to `isInterceptUrl(url)` so header injection follows the same URL rule the page uses for interception. I still need to confirm that method exists in this class and what it matches, because the set of URLs that get headers may grow or shrink.

In `onActivityResult`, the outer check only tests `filePathCallback != null`, so any request code enters that block. I'll add `requestCode == 1001` to the outer guard. The inner duplicate check then becomes redundant but harmless.

Tests should cover four things. Unrelated request codes leave `filePathCallback` untouched. Recreating the WebView calls `onDestroy` once per old handler. Bridge registrations end when the fragment's owner is destroyed, not when the activity is. Headers are attached exactly for URLs that `isInterceptUrl` accepts.